The home screen content is still written against an older screen-state layout. It reads fields such as drawer visibility, toolbar undo/redo, page id, color-picker palette and a `ui` block that the state the view model emits no longer has in that form. The screen needs to render from the current editor state: the drawer, undo/redo, pen settings, scale panel, export sheet, dialogs, color picker, snackbars and quick action button. Settings and save requests must still reach the screen, and the accent color should follow the current board page instead of being drawn at random.

Today `DoodleHomeContent` assumes a state shape with `drawer.visible`, `page.index`/`page.id`, `toolbar.canUndo`, `file.image?.path`, `colorPicker.*`, `mode`, `dialog` and a catch-all `ui` group for messages, errors, the center panel, the scale panel, FAB visibility and the settings and save flags. The state the view model actually holds is `DoodleState`. That type groups things by concern: `drawer.isOpen`, `page.pageIndex`, `file.currentLoadedFile`, `canvas`, `pen`, `system`, `dialogs`, `share`, and an `activePanel` number. It also has `isPanelSix`/`isPanelEight` helpers. So the content composable and the state disagree, and I need to re-point every read at the field that now carries that meaning.

Most mappings are direct. Undo/redo and scale move to `state.canvas`. The scale panel's position comes from `scaleControlPosition`. The pen settings panel shows on `pen.showPenSettings`. The snackbar message comes from `system.message` and the error from `file.error`. Dialogs take `state.dialogs`. The export sheet opens when `activePanel == 7` and now receives `share.isSharing` instead of export data. The canvas gets `file.fileLoadTrigger`, the loaded file's `fileName` and `page.pageIndex`. The scale panel shows on `system.uvEditState`; that name is unclear to me, but it is the flag that now governs that panel. The quick action button's visibility becomes `!state.toolbar.visible`, so it shows when the toolbar is hidden. Both drawer effects switch to `drawer.isOpen`. The sync logic itself stays as it is: it calls open or close only when the drawer differs, and it sends `Drawer.Opened`/`Closed` only on disagreement.

The color picker now reads from `state.pen`. The selected color is the palette entry at `colorPickerTargetIndex` in `currentPen.colors`. If there is no index, or the index is out of range, `getOrNull` yields null and I fall back to `tempSelectedColor`, then `currentPenColor`. The save callback stays unremembered and reads `state.pen` at call time with the same fallback, so it never saves a stale color. Recent colors become `favoriteColors`, and the custom color is `tempSelectedColor`.

For the accent color, I could keep `businessContainer.colorGenerator.nextColor()`, but a random color per page has nothing to do with the board. Instead I take the background color from `BoardManager.getInstance().boardNavigator.getBoardInfoAt(pageIndex)`. It is keyed on `pageIndex` and the loaded file's id, so it is recomputed when the page or the file changes. When no board info exists for that index it falls back to 0. That is transparent black, which is probably acceptable before a board loads but worth checking on screen.

The settings and save flags no longer live under `ui`. `DoodleState` gains top-level `openSettingsRequested` and `saveRequested`, both defaulting to false. The view model sets them on `Navigation.OpenSettings` and `Navigation.Save`, and clears both on `Navigation.Consumed`. It also clears the message on `DismissMessage`. The `derivedStateOf` reads in `DoodleHomeScreenV2` just point at the new fields, so the effects still react only when a flag flips. The drawer items and side tool panel send those navigation events. `DoodleDialogs` and `ExportSheet` take the new argument types.

Tests should cover several things. The drawer opens and closes from `drawer.isOpen` without echoing events back. The accent color stays stable across recompositions on one page and changes with the page index or file. Saving a color after changing `tempSelectedColor` sends the new value, not a captured one. The picker falls back correctly for a null or out-of-range index. A `Save` or `OpenSettings` event triggers its effect once and `Consumed` resets both flags. The export sheet shows only when `activePanel` is 7.